In the photo-picker popup of FerryActivity, the two buttons are held in locals named bt1 and bt3. The names do not say which one opens the camera and which one cancels, and the gap in numbering suggests a missing button. Give them names that reflect their roles so the popup setup reads clearly, with no change in behaviour.

The popup setup inflates a view and looks up item_popupwindows_camera into bt1 and item_popupwindows_cancel into bt3. It then attaches listeners. The parent layout's click dismisses the PopupWindow and clears the animation on ll_popup. bt1 calls photo() before doing the same dismiss, and bt3 only dismisses. The numbered names hide this, and the jump from 1 to 3 makes readers look for a bt2 that does not exist. I'll rename them to btnCamera and btnCancel so each name matches its resource ID and its handler.

This is purely local. Both variables are declared inside this method and used only for setOnClickListener here, so the rename touches nothing else. The lookups, the listeners and the dismiss and clearAnimation calls all stay exactly as they are. I won't merge the duplicated dismiss logic or restructure the listeners, since that would go beyond a naming cleanup. A compile check is enough, plus a manual tap on each button to confirm the camera still opens and cancel still closes the sheet.